The user profile repository no longer fits the account code around it. The local data source and the profile model now live in the account.local and account.model packages, and the UserLocalDataSource and UserRemoteDataSource interfaces, along with the repository's own interface, use new member names. The profile itself now has name, avatar and provider fields. Until the repository is brought in line it does not build, and profile state and syncing, which the account screens and the new Robolectric account data test rely on, cannot work. Align the repository with these contracts and keep the current behaviour.

Today UserProfileRepositoryImpl imports UserLocalDataSource and ProfileState from the account.user subpackages. It exposes a `state` flow and calls `localDataSource.getProfile()` and `remoteDataSource.fetchProfile()`. During sync it compares email, avatarUrl and settings, and on a difference it merges the remote profile while keeping the local userProfile and lastSyncTime. None of that exists anymore. The local interface is now in app.account.local and offers getProfileState. The remote interface offers getCurrentUser. The repository interface declares profileState. ProfileLoaded now carries name, email, avatar and provider.

The fix is to follow the new contracts rather than add adapters or aliases for the old names. I import from app.account.local and app.account.model and rename `state` to `profileState`, including the equality check in updateUserProfile. I switch to getProfileState and getCurrentUser. The comparison in syncUserProfile becomes email, avatar and name. The merge now keeps only the local provider, which makes sense: the local data source stores provider as a string and maps unknown values to AuthProvider.UNKNOWN, and the backend profile probably carries no reliable provider of its own. If the local state is not ProfileLoaded, for example a SignedOutSession, sync still returns success without doing anything. A remote error is still passed back as a failure. If the remote result is not ProfileLoaded, nothing is saved.

The domain Koin module already constructs the repository with scope, localDataSource, remoteDataSource and updateUserProfileUseCase. I should confirm that the constructor parameter names in this file match those. A test should check three things. First, that a changed name or avatar on the backend reaches local storage while the stored provider stays the same. Second, that an identical profile causes no write. Third, that when signed out, sync returns success and leaves storage untouched.